When a user takes up an activity, or gives it back, there is no way from the database helper class to record or clear the moment it was accepted. The accepted time should be kept on the activity itself, which the engine holds, so that history and work screens show it.

The helper class today hands out JDBC connections from the data source. It has nothing for the time an activity was accepted. Callers in the action layer probably want to say "accepted now" or "no longer accepted" by activity id alone. The engine already holds the activities and their times, so I look the activity up through SharkEngineManager.findActivity rather than adding a column or table of our own. A true flag sets the time to System.currentTimeMillis(), and a false one sets it to zero. Zero fits the history formatting, which only prints times above zero. I keep the capitalised name SaveAcceptedTime because callers will use that name.

If findActivity returns null for an unknown or finished activity, I do nothing rather than throw. A test should pin down several things: accepting an activity gives it a positive accepted time, releasing it resets the time to zero, and an unknown id leaves everything untouched. The callers, probably the accept action that the new ActivityActionsTest exercises, still need a look to make sure they pass the right id.